The student-affairs news adapter copies the academic-affairs news adapter's list handling: counting items, fetching by position, ids, and replacing the list. When one copy changes, the other drifts. It should share that behaviour with the academic-affairs adapter and keep only its own row layout, which shows title and date without a click count.

XscNewsAdapter extends BaseAdapter and keeps its own mContext and mNewsData. getCount treats a null list as empty, and its comment says this matches JwcNewsAdapter. getItem returns mNewsData.get(position), getItemId returns the position, and addItem replaces the whole list instead of appending. Only getView differs, because student-affairs rows have no click count. I will make XscNewsAdapter extend JwcNewsAdapter, have its constructor call super(context, newsData), delete the copied methods and fields, and keep overriding getView. An abstract base class for both adapters would be cleaner in principle, but it adds a new type to do the same job, and JwcNewsAdapter already carries the shared logic.

Before I do this I still need to check JwcNewsAdapter. It must not be final. It needs a (Context, List<NewsInfoItem>) constructor. mContext and mNewsData must be visible to the subclass so the remaining getView compiles. Its addItem must also replace the list rather than append to it, or the refresh behaviour changes. A test should pin down that a null list gives a count of zero, that addItem replaces the list, and that the student-affairs rows still show only the title and the date.